The TreeNode display-name method is called reopenDatabase, which says nothing about what it returns: the node's display name. A getName default currently just forwards to it. Callers and implementers should use one clearly named accessor for a node's name, with identical behaviour.

Every TreeNode implementation (Area, District, City, DefaultTreeNode, FilterOption2, FilterGroup3, CarModel, CarCategory) overrides reopenDatabase to return its name field. The interface also carries a default getName that only delegates to it. So the name a reader would expect is a wrapper, and the real contract is hidden behind a misleading name. In DistrictQuickFilterView, the title update uses reopenDatabase, and the isUnlimited check compares against "全" plus the city name using it. I rename the abstract method to getName and drop the delegating default, because keeping both would leave two entry points for the same value.

Once the default is gone, every override and call site has to move together, or the build breaks. That covers this view, QuickFilterView, the adapters, the popups, TreeFilterDialog, PubOnclickView and CarBrandFilterView, plus comments that mention the old name. Behaviour should not change. A test should check that the district title shows the district's name and that isUnlimited is still true only for a null-safe match of "全" plus the current city name.